The Prebid Mobile mediation network takes the host activity as a nullable weak reference in initialize and in the interstitial, rewarded and banner adapter factories. That lets a caller pass no reference at all, and the fullscreen adapters then have to guess what to do. The host activity reference should always be provided. The adapters should still cope cleanly when the activity it points to has already gone away.

Right now initialize, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter in XMediatorPrebidMobileMediationNetwork all accept a WeakReference<Activity>?. That leaves two kinds of "no activity": a missing reference and a reference whose referent has been collected. The new fullscreen adapter class is built around a non-null WeakReference<Activity> and only checks the referent. In onLoad it calls activityWeakReference.get() and, when that is null, logs a warning and reports AdapterLoadError.RequestFailed with errorName "no_activity" before it ever builds an InterstitialController. Keeping the reference nullable here would force an extra null-unwrap at every adapter construction site with no useful behaviour behind it.

So I make the parameter non-null on all four overrides. These are overrides, so the MediationNetwork interface probably has to make the same change, and every other network adapter and the core callers will need a look so the signatures still match. Call sites that once passed null probably need to pass an empty WeakReference instead. A test should pin down the cleared-reference case: when the fullscreen adapter loads with a WeakReference whose activity is gone, it should report the "no_activity" load failure and leave no controller, so isReady() returns false.